The notification helper, which posts both the launcher-opening notification and the simple notification, does not read or build cleanly. Its calls on the task stack builder and on the NotificationCompat builder use short, unclear method names (n, b, B, l, j, k, h, f, c) instead of the documented public API. These calls probably don't resolve against the support library, and nobody can tell at a glance what each one sets. The helper should use the standard, documented builder methods, and both notifications should look and behave exactly as they are meant to today.

The helper has two paths. The first builds an intent to the SDK's launcher class and wraps it in a TaskStackBuilder, adding the parent stack when `cls` is non-null. It then creates a PendingIntent and builds a notification with an icon, a large icon, a title, a content intent, an optional description, a channel and auto-cancel. It posts it under an id taken from seconds since epoch. The second path builds the same notification without a content intent and posts it under the fixed id 12345. Both paths already call `setLargeIcon` by its real name. Every other NotificationCompat builder call uses a short name whose meaning is unclear, so the helper probably fails to compile against the library. Either way it is hard to maintain.

I can tell what each short call means from its argument and where it sits. `n(context)` creates the stack builder and `b(intent)` adds the next intent. `B(icon)` sets the small icon. `l(title)` and `k(description)` set the content title and text, and `j(pendingIntent)` sets the content intent. `h(channelId)` sets the channel, `f(true)` turns on auto-cancel, and `c()` builds. I will replace each one with the documented call: `create`, `addNextIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setChannelId`, `setAutoCancel` and `build`. I could wrap the odd names in local helpers instead, but that only hides the problem. Calling the library's public methods directly is the only fix that compiles reliably and reads clearly.

Behaviour should not change. The null check on `description` stays. The `mNotificationManager` null guard stays. Both notification ids stay as they are: seconds since epoch for the first path and 12345 for the second. The PendingIntent creation sits between the hunks, and I will leave it untouched.

Other classes in the SDK probably call builders the same way, so they need a look as well. For tests, I would build each notification under a Robolectric-style environment. I would check that the title and channel id are set and that the notification has the auto-cancel flag. The content text should be present only when a description is passed. The first notification should carry a content intent and the simple one should not.